The report chart code calls the PDF library through cryptic single-letter types and methods (j, l, t, i(), aa(), a()), so nobody can tell what it does. Every report class should use the library's real, readable API, with PDF output unchanged.

Today ApCountChart.attachChart takes a com.a.b.j document. It renders the chart at 0.85 of the page width reported by i().aa(), with a fixed height of 300 and stacked type 2. It casts the resulting com.a.b.t to com.a.b.l, passes it to a(), and ignores any exception. Those names are unclear, but the surrounding code in ChannelUtilizationChart and ReportChart maps them: the document is Document, t is Image, l is Element, and i().aa() is getPageSize().getWidth(). So attachChart becomes attachChart(Document), renders at getPageSize().getWidth() * 0.85, and calls add((Element) bitmap). The 300 height, chart type 2 and the swallowed exception stay as they are.

This is purely a move to the readable types, so it only works if everything changes together. ReportChart.renderChart has to return the lowagie Image, and ChannelUtilizationChart, ChartBitmapWaiter, PageDecorator and SurveyPdfWriter need the same switch. Any other caller of attachChart probably needs a look as well. A test should build a Document and confirm that the chart image is added at 0.85 of the page width and 300 high.